The presenter factories declare their image loader and app manager providers with unclear short type names, m.m.a.c.e.b_2 and m.m.a.d.f. These names say nothing about what is injected, so the factories are hard to read and to follow. SplashPresenterFactory and its sibling presenter factories should instead name these dependencies by their real framework types: the image loader and the app manager.

SplashPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<m.m.a.c.e.b_2> and Provider<m.m.a.d.f>. Those same types appear in three places: the public fields, the constructor, and the static create method. The field names make the roles plain. What these dependencies really are is com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I want the type arguments to say that, using fully qualified names as the other odd types here do. The same pattern repeats in LivingPresenterFactory, GoodsPutawayStatusPresenterFactory, TAShopPresenterFactory, DeductionSetPresenterFactory, BuyerCenterOrderPresenterFactory and probably more. They should all change together so no factory is left naming the old types.

I keep every parameter order, field name and constructor body as it is, and I do the same for the doc comment about the missing null checks. Only the generic type arguments change. The types must match exactly, though. The component code that calls create, and the presenter constructors these factories feed, probably have to agree on ImageLoader and AppManager too, and I still need to check them. The real test is compilation: every factory and its callers must build against the framework types. A small test could also confirm that create passes the given ImageLoader and AppManager providers through to the presenter.